The core class behind the public Gamebase API has method names with numeric suffixes that mean nothing: initialize2, activeApp2, login3, logout3, withdraw3, getAccessToken2, internalLogin2 and many others. The log messages inside those methods already use the plain names, so logs, the public facade and the core no longer match, and finding a method from a log line or stack trace is harder than it should be. The core methods should carry the same plain names the facade and logs use, with no change in behaviour. The helper that continues the add-mapping flow should also get a name that says what it does.

Today GamebaseCore gives most of its entry points a numeric suffix. The facade's initialize calls initialize2. The content provider hands the context to activeApp2. AuthApi has login3, logout3, removeMapping2, addMapping2, addMappingForcibly2, withdraw3, issueTransferAccount3, renewTransferAccount3, requestTemporaryWithdrawal3, cancelTemporaryWithdrawal3, getAccessToken2 and more. UserDataApi has setGameUserData2 and traceLevelUp2. Inside each method the warnings already say the plain name, for example "logout() : Gamebase is not initialized". The suffix shows up only in the code and in stack traces. Nothing depends on it, so I can drop it everywhere without changing any behaviour.

I will rename each method to its plain name and keep every signature, annotation and body as it is. Comments that mention the old names, such as the note about the early return in initialize and the note that the internal report is added again in initializeModules, get updated so they still point at real methods. The forced-mapping path and loginWithCredential both call the private internalLogin, so those call sites change together with it.

One helper gets a new name instead of just losing its suffix. continueLoginWithCredential2 is the lambda target after requestLaunchingStatus inside the add-mapping flow. The old name suggests it belongs to login, which it does not. If I only stripped the "2", the name would still say "login". It could also clash or be confused with a real login continuation, which probably exists elsewhere in AuthApi. I am calling it continueAddMappingWithCredential so the name matches the flow it serves.

Dropping the suffix can create overloads where there were none, and overload resolution is where this could quietly go wrong. logout now has the outer facade-style method and the four-argument logout(activity, additionalInfo, internalReport, callback) in the same class. GamebaseLogoutManager calls that four-argument form with a literal null activity. I need to check that no other four-parameter logout makes that call ambiguous, or resolve it to a different method. login, addMapping and internalLogin need the same check: login(activity, idPCode, properties, callback) must not collide with an existing login that takes a credential map. It is also probably worth confirming that no other overload keeps a lambda target from resolving once the suffix goes.

Outside this class, every caller has to move too. The Gamebase facade, the Kotlin GamebaseInitProvider method reference and GamebaseLogoutManager are the ones I know of. login is public and getAccessToken is public, so other modules or plugins may call the suffixed names as well. Those still need a search before I rely on a clean compile. Reflection or string-based lookups of these names would not show up as compile errors, so I should search for those too.

For tests, the main thing to pin down is that behaviour is unchanged. Each facade method should still reach the matching core method and return the same results. Calls made before initialization should still log the same warning text and pass the same not-initialized error to the callback. The internal logout through GamebaseLogoutManager should still pass a null activity and the shared internalReport. A test that drives addMapping through the launching-status check would confirm the renamed continuation is still wired in. A compile run across all modules will catch any caller I missed.